The game menu's skill-tree tab has no test coverage. Nothing checks that cursor movement skips empty cells, that a skill with a prerequisite is refused until that prerequisite is learned, that learning spends souls, or that a learned skill really raises the hero's attack. These are player-visible rules. They should be pinned down so a regression in the tree or its costs gets caught.

The tests in GameMenuMoreTest already drive the menu through helpers: openTab, tap with direction keys, action, message, dismiss, closeMenu, plus reflective get/set/num on GameData and Monster fields. The skill tree on tab 3 is untested. I want one scenario that walks it end to end. GameData's scrollRow tracks the cursor cell, so I'll wrap reading it in a small cell() helper. I'll also add an upgrade() helper: press OK, assert the 升级/详情/取消 popup is up via the busy flag, choose action 11, then capture and dismiss the resulting message.

The path starts at cell 0. Two DOWN taps land on cell 10, and RIGHT should jump to 12 because cell 11 is empty. UP then LEFT reaches cell 6. Upgrading 金钟 there must give 请先学习铁骨. One more LEFT reaches 铁骨 at cell 5. Upgrading it should report 技能等级提升, spend 40 of the hero's dropGold, and add 10 to attack. A second upgrade costs 50, so it must report 魂魄值不足 and leave attack unchanged. After that I go back RIGHT, set the player's dropGold to 30 directly, and 金钟 should now level. That last step checks that the prerequisite no longer blocks it and that 30 souls covers its cost. The cell numbers and costs come from the tree data I expect. If those differ, the assertions say so.